The view-holder bindings disagree on variable ids. Some accept the model under BR.item while others use BR.model, and some use a listener id other than BR.listener. I want every binding, including DetailParamsVhBinding, to take its model under one shared id so that adapters can bind any holder the same way.

Right now DetailParamsVhBinding.setVariable sends BR.item to setParamsModel and BR.listener to the listener setter. The model setter calls notifyPropertyChanged(BR.item). MayLikeGoodsVhBinding2 already checks BindingVariables.model. So a generic adapter that binds with the model id gets false back from setVariable here, and the params model is never set. The cause is naming drift between the layouts. I am standardising on model and listener rather than item, because the listener side already uses listener in three of the six bindings that take a listener and model matches the setter names.

In this file I change the id that setVariable checks and the id passed to notifyPropertyChanged. Both must match, or observers would watch a stale id. The listener branch stays as it is. The other holders need the same rename: coupon, title, commission, tab, name, top-list and exhibition goods. DetailName and DetailTopList also move from onItemEventListener to listener, and MayLikeGoodsVhBinding2 moves from Listener to listener. The layout XML variable names probably need checking too. A test should confirm that setVariable(BR.model, model) returns true for each binding and that BR.item now returns false.